On the page list screen, the right part of the title bar switches into an edit mode. In that mode the user ticks pages and presses the bottom button, which then reads as Delete, to drop them. No test covers this. A regression could remove the wrong pages, keep removed pages in the saved state, or still put them into the PDF. We want a test that shows the right pages go away, the rest keep their order, and a later save builds a PDF from only those pages.

The existing tests in CreatePdfTest drive ImageToPDFActivity through GuideState and check what ends up in the image path list or the produced PDF. No test covers the edit mode reached from the title bar. I want one that goes through the real UI. It should enter edit mode, tick pages, delete them, leave edit mode and save. Then it should check both GuideState and the document the reader is started with. I take the edit button as the third child of R.id.title_bar, because I don't have an id for it to look up.

Telling pages apart in the final PDF needs care. I write four PNGs to the cache dir, each 200 high but with widths 100, 120, 140 and 160, so each page's media box identifies its source image. Row 0 of the rv_image grid is a header, so the first and third pages sit at adapter positions 1 and 3. Ticking those and pressing tv_save should leave paths 1 and 3, in that order. I compare the width ratio of the two PDF pages, 120/160, instead of absolute sizes. The page size probably depends on how the images are scaled, and the ratio stays stable either way.

Edge cases include the header offset in the grid and view holders that are not bound yet. I lay the grid out before finding holders and lay views out again after the mode switch. Saving runs asynchronously, so I wait for the rl_save_one choice and then for a started activity. I read its "PDF" extra and load the file with PDDocument to assert there are two pages. No production code needs changing for this test. It relies on the existing helpers touch, laidOut, waitFor and findShown.